In region 26, the initial map view is meant to cover about 500 m around the user's current location. Instead the bounds come out far too small, and the longitude span is distorted. The view should frame roughly 500 m in each direction so the user sees their surroundings.

The bounds around CurrentLocation are built by adding and subtracting latDelta and lngDelta from the latitude and longitude. Right now latDelta is distance / 6371000, which is an angle in radians. It is applied directly to coordinates that are in degrees, so the box is about 57 times smaller than intended. The longitude delta has a second mistake. It passes CurrentLocation.latitude, a value in degrees, straight to Math.cos, which expects radians. The cosine factor therefore swings more or less arbitrarily with latitude. That is probably why the Math.abs was needed in the first place.

The fix is to convert CurrentLocation.latitude to radians before taking the cosine, then convert both deltas back to degrees with Math.toDegrees. I keep Math.abs, although cos of a real latitude in radians stays non-negative between -90 and 90. Near the poles the cosine goes to zero and lngDelta blows up. That is acceptable for a single region. I also update the comment so it describes the radian-to-degree conversion. A test should check that at a known latitude the deltas match about 0.0045° of latitude, and that the longitude span grows by 1/cos(lat).